The VAST parser is full of dead noise. Many error paths call `ToastHelper.getInstance()` and throw the result away, so nothing is ever shown. One wrapper branch builds an `IllegalArgumentException` that is never thrown. Several locals have unclear or leftover names such as `getdoc`, `ad_temp`, `glParams` and a `linearReq` that is just copied into another variable. Please clean this up so the parser reads plainly and has no unused dependency. Parsing results, return values and error-URL reporting to `StatisticsManager` must stay exactly as they are today.

`VastParser` handles companion XML, wrapper/inline ads, linear creatives, media files and tracking events. Almost every catch block, and a few early-return branches, calls `ToastHelper.getInstance()` on its own line. The return value is discarded. The real work in those paths is logging error URLs through `StatisticsManager` and returning `false` or `null`. In the wrapper branch where `vastAdTagUri` is null, the code also does `new IllegalArgumentException("VASTAdTagURI")` without `throw`, then returns `false`. That allocation does nothing. If someone "fixed" it by adding `throw`, the outer catch would log `VAST_XML_PARSING_ERROR` as well, on top of the `WRAPPER_ERROR` already logged. Deleting it matches today's behaviour, so that is what I'll do.

The one risk with the `ToastHelper` calls is that `getInstance()` might have side effects, such as lazily creating something with a context. I should check that class before deleting. If it is a plain lazy singleton, removing the calls changes nothing that can be observed. Afterwards the import becomes unused and goes too. I am not touching `ToastHelper` itself, since other code may still use it.

The renames are mechanical. The document element becomes `root` in both methods. `glParams` becomes `videoParams`, because it describes the chosen media file, not anything GL-related. In creative selection, `linearReq` is filled in from `findChildByAttribute(creatives, "AdID", "video")`, possibly replaced in the fallback loop over `Creative` elements that contain a `Linear` child, and then copied into `linearCreative`. I'll name the variable `linearCreative` from the start and drop the copy. The null check that follows still sees the same value. For the `start` tracking event, the temporary `startNode` adds nothing, so I'll pass `trackingTags.item(j)` straight to `XmlUtils.getAttribute`.

I considered going further, for example factoring the repeated catch blocks that log `COMPANION_AD_ERROR` into a helper. That mixes a behavioural refactor into what should be a no-op cleanup, so I'm leaving it out. I'm also keeping the `throw new IllegalArgumentException(...)` statements that do throw, such as "AdCompanions", "CompanionAds" and "Creatives". They drive control flow into the catch blocks that log errors.

Edge cases to watch all concern ordering and which errors get logged. The null `vastAdTagUri` path must still log `WRAPPER_ERROR` exactly once and return `false`. The `checkWrapperLevel()` path must still log `WRAPPER_LIMIT` and return `false`. The catch blocks must still log their respective codes and return `null` or `false`. In the tracking catch block, `tracking` must still be set to `null`. Nothing else in the project should need to change, since no signatures move.

Tests should pin down behaviour, not names. Companion XML whose root is not `AdCompanions` should return null and log the companion error URLs. A wrapper without `VASTAdTagURI` should return false with only the wrapper-error URLs logged, not the parsing-error ones. When an ad has no `AdID="video"` creative, the first creative containing `Linear` should be picked. A `start` tracking event with an `offset` should set the start offset. The selected media file should produce `setVpaidCreative` according to `codeType == 0`.